When the order detail screen's data is refreshed while the goods block is collapsed, the rebuilt list shows every goods row again. The toggle state then no longer matches what is on screen, so the next expand or collapse goes wrong. A refresh should keep whatever expanded or collapsed state the user last chose.

Today setDataOfItems clears the list and rebuilds it in a fixed order. For each goods it always adds the 604 row, one 605 row per option, and the 616 row to both items and itemsDescription. itemsDescription exists so expandOrCollapse can insert or remove the goods rows as one block. Because the rebuild always places them in items, a refresh during the collapsed state shows them anyway. A later collapse would then probably remove rows that are already gone, or expand would add duplicates.

The view model already tracks the state, and I read vm.isInitial as meaning the block is expanded. So I gate only the adds to items on vm.isInitial and keep filling itemsDescription every time, so expandOrCollapse still has the full block to insert. The rows 619, 621, 620, 622 and 617 are unaffected. I also update the doc comment. I should still check how expandOrCollapse uses isInitial, to confirm the meaning matches, and that an empty goods list stays harmless. A test should rebuild while collapsed and assert items holds no 604/605/616 rows, that itemsDescription is still complete, and that expanding afterwards inserts them exactly once.